The order-grabbing recharge screen misbehaves in several ways. Every time the five-second auto-refresh starts, a new background thread is created and never released, so threads pile up while the screen is used. When a request finishes after the user has left or backgrounded the screen, auto-refresh starts again anyway and keeps polling. Pulling to load more on the last page leaves the footer loading forever. When the server returns an error, the list is cleared in memory but the old orders stay on screen. All four should behave correctly.

Right now `startAutoRefresh` cancels any existing task and then calls `Executors.newScheduledThreadPool(1)` to schedule `autoRefreshTick` every 5000 ms. That pool is never shut down. Cancelling `refreshTask` only stops the task, not the pool's thread. Auto-refresh restarts after every load-more, so each cycle leaves an idle thread behind. I want one single-thread scheduled executor held as a field, reused by every `startAutoRefresh` call and shut down with `shutdownNow` in `onDestroy` before `super.onDestroy()`. Cancelling and rescheduling on that one executor gives the same timing without the leak.

The second problem is in the network callbacks. Both callbacks of the load-more request call `startAutoRefresh()` when they finish, because auto-refresh is paused while loading more. But the screen already calls `stopAutoRefresh()` in a lifecycle callback, probably `onPause`. A response that arrives after that turns polling back on while the user is away. I'll guard both restarts with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Checking the lifecycle state is simpler than keeping my own "visible" flag. I still need to confirm that the matching resume callback starts auto-refresh again, so skipping the restart here doesn't lose polling for good. The guard also avoids scheduling on an executor that `onDestroy` has already shut down, which would otherwise throw `RejectedExecutionException`.

For load-more, the listener only calls `triggerLoadMore()` when `page.page_current < page.total_page`. Otherwise it does nothing, and SmartRefreshLayout keeps showing its loading footer. In the else branch I'll call `binding.refreshLayout.finishLoadMoreWithNoMoreData()` so the footer settles into its "no more data" state. There is already a note further down about turning load-more off once the last page is loaded, so this fits what the screen intends. I should check that a later pull-to-refresh resets the no-more-data state. Otherwise load-more would stay disabled after the list goes back to page one.

The error branches in both request paths do `orders.clear()` and then `adapter.submitList(orders)`. Since it is the same list instance the adapter already holds, the list-diffing adapter probably sees no change and keeps drawing the stale rows. Passing `new ArrayList<>(orders)` gives it a new, empty list, so the clear actually shows up. Other `submitList` calls in the file may reuse the same list the same way, so they should be checked too.

Tests should check that starting and stopping auto-refresh many times doesn't grow the thread count. They should check that a response arriving while the activity is paused doesn't schedule ticks, and that destroying the activity stops all ticks. Load-more on the last page should end in the no-more-data footer, and an error response should leave the adapter with zero items.